Trade-response handlers in PbXgsgZqFragment and many other screens and managers check for the "all data returned" message using the bare number 1000. That is hard to read and easy to get wrong. They should all refer to one shared, named message definition.

Right now the Handler in PbXgsgZqFragment switches on msg.what. Its branch for a completed data reply is written as case 1000. There it pulls "jData" from the bundle and processes it by functionNO. The same literal appears in the 3V option fragment, the quick-reverse managers, the password-change activities, SMS verification, settlement pages, the eligibility manager and the subscription screens. Some use it as a switch case and others as an equality test. Nobody reading these knows what 1000 means, and a change to the value would have to be found by hand everywhere.

I'll use the constant in PbUIMsgDef, which sits in the same uidefine package as PbUIPageDef. I'll import it and replace each literal with PbUIMsgDef.MSG_UI_DATA_ALL_RETURN. I don't want to add a local constant per class, because that would just spread the duplication around. The constant must be a compile-time int equal to 1000, or the switch cases won't compile or will change behaviour. Other literal uses across the project still need a search. No behaviour should change, so compiling and a quick check that data replies still reach their handlers is enough.